The completion listener that resets the player screen when a song ends passes bare numbers like 0 and 8 to setVisibility. A reader has to remember what each number means. Its constructor also names the listener's mode "index", which suggests a list position. The wanted outcome is code that shows its intent directly, with no change in what the user sees. The same cleanup should apply to the related listeners in the package.

Today CompletionListener.onCompletion switches on kind. For 0 it treats target as a PlayLaguActivity2, shows playButton and songGrid with 0, and hides stopButton and lyricLayout with 8. For any other value it treats target as a PlaylistItemListener, shows its activity's playButton and hides stopButton. Those numbers are View.VISIBLE and View.GONE, so I import android.view.View and use the named constants. Behaviour does not change because the values are identical. I am not adding helper methods. The listener is small, and the constants already say what is meant. I also rename the constructor parameter from index to kind so it matches the field and the switch. Callers pass arguments by position, so they are unaffected.

The same magic numbers appear in PlaylistItemListener, PlayerControlListener, ViewAnimatorTask and InstallStateHandler. There 4 becomes View.INVISIBLE, 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS and stream 3 becomes AudioManager.STREAM_MUSIC, and I update comments that quote raw values. A good check is a test that ends playback in each kind and asserts the resulting visibility of each view. Those states should be the same before and after this cleanup.